In the visits adapter, the icon helper names its situation parameter after events (idSituacaoEvento), yet it receives a visit's situation. The misleading name makes the colour logic harder to follow. Rename it to match the visit domain without changing behaviour.

Today getIcone takes a scheduled date and an int called idSituacaoEvento, then switches on it. Situation 1 maps to red when the scheduled day is today or later and to blue when it is earlier. Situations 3, 4 and 5 map to fixed colours, and anything else returns 0. The logic is fine, but the adapter lists visits, so "Evento" points the reader at the event/log domain, which is a different concept. The same cleanup touches other files with names that don't match their content, such as the foto DAO methods named for documents.

The name only exists in the private method's signature and its switch, so I rename it to idSituacaoVisita in both places. Callers pass the argument by position and don't need changes. The fix is purely cosmetic: the comparisons, drawable ids and the default of 0 stay exactly as they are. A test would only need to confirm that each situation still maps to the same icon, including the boundary where the scheduled day equals today.